The shared player bar base class is built on a project-local CompatActivity wrapper and reads the service's currentRadio field directly. It should sit on the standard AndroidX AppCompatActivity and use the service's accessor for the current radio, like the other screens that show the player.

BaseActivity extends the local CompatActivity. Its showCurrentRadio reaches into RadiophonyService.getInstance().currentRadio. When that is non-null, it sets the pause icon and fills the name text from the radio. When it is null, it leaves the bar as it is. Other screens that subclass BaseActivity, such as ActivityCityDetail, already rely on getDelegate() and getSupportActionBar(), which AppCompatActivity provides. Extending it directly removes the extra wrapper layer. The adapters are moving to getRadio() too, so reading the field here would leave this file out of step.

The null check stays exactly as it is, so an unset radio still leaves the bar's previous text and icon untouched. I still need to check that getRadio() returns the same object the field held and has no side effects. Any other subclasses of CompatActivity probably need the same base-class swap. A test should confirm that showCurrentRadio sets the pause icon and the radio name when a radio is set, and changes nothing when getRadio() is null.